The data-binding classes for download_view and several other layouts look up their layout IDs as R.layout_2.<name>. That class is not the usual place for layout resources, so these inflate and bind paths either do not compile or point at the wrong resource. Each binding should resolve its layout through the standard R.layout entry so that inflating or binding these views works again.

In DownloadViewBinding, three methods pass R.layout_2.download_view as the layout ID: the four-argument inflate, the deprecated inflate that takes only an inflater and a component, and the deprecated bind. It is unclear why the resources are referenced through layout_2. Android places layout IDs under R.layout, and ViewDataBinding uses this ID to choose which concrete binding to build, or to check that a view belongs to the expected layout. So a wrong ID breaks both inflation and binding. The fix is to use R.layout.download_view in all three places. The arguments (root, attachToRoot, the null/false defaults, the component) stay as they are.

I could keep layout_2 and add an alias under that name. That would hide the problem and need upkeep for every layout, so pointing straight at R.layout is cleaner. The same mistake shows up in EditorialViewBinding, FavoritesItemBinding, VideoDetailBinding, CarouselCardBinding, AudioScheduleItemBinding, TrackListItemBinding, and probably other bindings, so I will correct them in the same pass. I also need to grep for any remaining layout_2 references. A test should inflate and bind each affected layout and check that the concrete binding type comes back without a cast failure.